Several EventBus events and screen starters are keyed by bare integer codes such as 1, 2, 3. In HotCertStepActivity, checks like "dataType == 1" and the posted result id 1 say nothing about their meaning. Readers can't tell what these codes mean, and a mismatch between poster and subscriber is easy to introduce. Every use should name the meaning it stands for.

HotCertStepActivity enables mBtnAction only when a DataValidEvent carries dataType 1. It reports the apply outcome by posting ForResultEvent with id 1 and a "success" boolean. HotCertInstructionsActivity listens for that same id 1. Nothing in either file says that 1 means user info on one event and the hot-cert result on the other. The two places only agree by chance on a number. The same pattern shows up in DataChangeEvent, StatusMoreActionEvent action codes and the FollowsFansActivity.start flag.

I want named constants on the event classes themselves, such as DataValidEvent.USER_INFO and ForResultEvent.HOT_CERT_RESULT. Then both poster and subscriber refer to one definition. Enums would be stricter, but they would change the event field types and every caller. Constants keep the current int fields and values, so behavior is the same. Each constant must keep the existing value, 1 here, or the events stop matching. A quick test should check that posting HOT_CERT_RESULT still triggers the instructions screen's handler.